The animation listener class driving the edge-lighting notification still has meaningless names. Its constructor parameters are `i`, `obj` and `obj2`, and in the expand step the locals are `measuredWidth` and `i`, which say nothing about the sizes they hold. That makes it easy to misread which value is the start size and which is the end size. The names should match the fields they feed, with behaviour left exactly as it is.

Today the `AnimatorHandler` constructor takes `(int i, Object obj, Object obj2)` and copies them into `mode`, `target` and `extra`. In the branch that builds the expand animation, the service's `notificationWidth` goes into a local called `measuredWidth` and `notificationBgSize` into a local called `i`. Then `startSize` gets `i` and `endSize` gets `measuredWidth`. The name `measuredWidth` suggests a measured view width, but it is actually the stored notification width, and `i` hides that it is the background size. Anyone comparing this expand step with the shrink step in `AnimationHandler` has to trace the fields back to see that the two are mirror images.

I'll rename the constructor parameters to `mode`, `target` and `extra`, and use `this.` to keep the assignments unambiguous. I'll rename the locals to `notificationWidth` and `bgSize`. I'm doing the same in `AnimationHandler`, where its redundant second service variable can also go. The rename in that class makes the expand from `bgSize` to `notificationWidth` over 600 ms read as the mirror of the 300 ms shrink from `notificationWidth` to `bgSize`. I'm not inlining the field reads or restructuring the casts, because this is a naming-only pass and the values must be identical. A test, if added, should pin that the expand animation's `startSize` and `endSize` still equal `notificationBgSize` and `notificationWidth`, and that the duration stays 600.